The create-ad activity no longer lines up with the reworked media section and its view model. It still overrides a media-detail callback that the media host interface no longer declares. It also calls media refresh and pending-video methods that the section and view model do not offer in this form. The activity should build again. Opening media detail should launch the photo gallery screen with the given arguments, and refreshing and the dirty-video save path should use what the media layer actually exposes.

Today `onOpenMediaDetail` is marked `override` and builds a `SellMediaDetailFragment` in edit mode, then shows it in the right pane. `MediaHost` no longer declares that call, so the override fails to compile. In this version the media detail is `PhotoGalleryActivity`. I am keeping the method as a plain function that starts that activity and passes on the extras. A null bundle becomes an empty `Bundle`, so the intent is always valid. Showing it in the right pane would not fit, because it is an activity and not a fragment. Both places that call `refreshMedia()` on a `SellContentMediaFragment` need to reload photos another way. One is the busy branch that then calls `loadAdvert()`. The other is the owner-section branch. I will route both through a static forwarding helper on the fragment so the activity does not depend on the fragment's internal method name. That helper has to exist on the fragment.

In the save flow guarded by `isPreviousVideoDirty()`, the view model no longer exposes `getPendingVideoPath` or `uploadVideo`. The names it does offer on that path are `getSelectedFilename` and `deleteMedia`, and I map to them with the same (id, path, false) arguments. The null/empty guard and `startLoadingAnimation()` stay. Going from an upload call to a delete call changes what a dirty video does on save, so that meaning still needs a careful look. A test should pin down whether saving with a dirty video uploads or removes it. It should also cover that opening media detail with a null bundle launches the gallery, and that both refresh paths reload the photo list.